A query result stream's iterator asks for each frame's "member", but that member comes back as the `{value: v}` record that `next` returns, not the value itself. So anything that works from a frame's member sees the wrapper record. The member should be the selected value, while `next` still returns `{value: v}`.

Today `$value$IterHelper.next` pulls a frame from the pipeline and passes error frames to `helpers.getQueryErrorRootCause`. It returns null at the end, and otherwise returns `member(strand, frame)`. But `member` is `types_2.$lambda$_1`, which builds a new record holding the frame's `value` field. The protected `member` hook therefore means "what next yields", not "the stream's member". Any override or caller that wants the plain value, probably when results go into tables or maps, has to unwrap it again.

I'll make `member` read `$bString15` straight off the frame `MapValue`. `next` will then wrap that value with `$lambda$_1`, which now takes the member rather than the frame. Any other callers of `$lambda$_1` still need a look. A member that is nil still comes back wrapped as `{value: ()}`, so it stays distinct from the null that ends the stream. Tests should pin down that `next` still gives `{value: v}` and that collected tables and maps hold the rows and values themselves.